The follow button on the anchor video screen is out of step with the rest of that screen: it still refers to the old anchor field, count, ID and follow-request names. It should update the fan count, play the follow animation and send the follow request.

Today the listener reads follow state from whether `binding.videoLayout` is selected. It adjusts `fragment.anchor.followerCount`, starts the call animation through an unclear method `g()`, and calls `followPresenter.follow(anchor.id, followed)`. The sibling listeners (detail, chat, gift, greeting voice) now read the anchor from `fragment.anchorInfoVo`. The fragment now exposes `followPresenter` as a `@JvmField`. The like animation uses `cancelAnimation()`. So the follow path is the odd one out. I'll point it at `anchorInfoVo.fansCount` and `anchorInfoVo.anchorId`, use `playAnimation()`, and call `requestFollowAnchor`. The order stays as it is: the local count and button state change through `updateFollowState` before the request goes out.

Unlike the detail and gift listeners, this one dereferences the anchor without a null check. `followPresenter` is also nullable on the Kotlin side. Both were already the case, but they still need a look. A test should check three things. An unselected click raises `fansCount` by one, shows the animation at frame 0 and plays it, then requests with `followed` true. A selected click lowers the count and skips the animation. `updateFollowState` runs before `requestFollowAnchor`.